In the update popup, the field that holds the cancel button has a name that doesn't describe it. That makes the forceUpdate visibility logic and the dismiss handler hard to follow. Rename the field so it clearly says it is the cancel button. The popup must behave exactly as it does now.

In SaleAccount_UpdatePopupView, initPopupContent looks up the view with id R.id.tvCancel and stores it in a private nullable TextView field called multiselecBroad. It is unclear what that name means, and it has nothing to do with the view's purpose. That field is then used three times. It is shown when versionBean?.forceUpdate is 1, hidden when forceUpdate is 2, and given a click listener that calls dismiss(). With any other value, or a null bean, the layout's visibility stays as it is. Anyone reading the forceUpdate branch has to look back at the findViewById call to see that this is the cancel button.

I'll rename the field to tvCancel. That matches the layout id and follows the tv prefix already used by tvVersion and tvVersionContext. Every use is in this class and the field is private, so only the declaration, the findViewById assignment and these three uses change. Other oddly named fields, like stateUri for tvUpSylste, may deserve the same treatment, but I'm leaving them alone here. Behaviour doesn't change. A check should confirm that forceUpdate 1 shows the cancel button, forceUpdate 2 hides it, and tapping it dismisses the popup.